Our view modules depend on an executor-decorator type from the `com.elnovex.executordecorator` package that is exposed as `a`, with its accessor named `k()`. Nobody can tell from these names what they mean. We want readable names that describe the holder and the decorated view it returns, with no change in behaviour.

In the confirmation module, `createViewDecorator` builds a `ConfirmationViewDecorator` around the `MainThreadExecutor` and returns it typed as `a<ConfirmationView>`. `createView` then calls `k()` on it to hand presenters the decorated view, so view calls go through the executor. The logic is sound, but the names `a` and `k` say nothing. The same pattern repeats in the check-information, certificate, developer-menu, waiting-contracts, cosignatories, eligible-accounts and prehome modules. `PrehomeViews` even calls `asDecorated()` where the others call `k()`, so the accessor's name is already inconsistent.

I could add a local typealias or an extension function in each module. That would scatter private names around while the real type stays cryptic. Renaming the type to `ValueHolder` and the accessor to `getDecorated()` gives every call site one shared vocabulary, including the `PrehomeViews` outlier. It means touching every import and every fully qualified reference. The decorator subclasses, and probably the DI wiring, still need a look too.

Behaviour should not move. A test should pin down that `createView` returns exactly the decorator's decorated instance.